The countdown logic in FocusVideoPlayerView checks the card's content type against the bare numbers 2, 4 and 6. Readers have to guess what those numbers mean, and the checks drift out of step with other places in the app that test the same content types. The check should use the project's named card-type definitions, so the meaning is clear, while the countdown behaviour stays exactly the same.

Once the player starts, FocusVideoPlayerView hides the cover on the main loop. It then shows tvCountdown with the remaining time only if cardEntity?.contentType is 2, 4 or 6. The comment above the check just repeats those numbers. Nothing says what they mean. The same kind of bare comparison appears elsewhere in the feed: 3 in RecommendItemTemplate and MultiImageLayoutTemplate, 4 in FocusKOLUserContentCardView, 7 and 11 in redirectDetailPage, and 10 in the attention UBC helper. I want all of these to refer to one set of named values in the modelconst package, so a renumbering or a new type only has to be handled in one place.

Here I replace 2, 4 and 6 with CARD_TYPE_VIDEO_SHORT, CARD_TYPE_VIDEO_SMALL and CARD_TYPE_IDENTIFY_VIDEO and import them. The small-video mapping to 4 matches what FocusKOLUserContentCardView's comment says about type 4. I still need to confirm that each constant equals the number it replaces. Otherwise the countdown would quietly change for some cards. The null-safe comparison and the cover and countdown handling stay as they are. A test should check that the countdown appears for exactly these three types and stays hidden for others, such as type 3, and when cardEntity is null.